When turning on the app lock, a mistyped confirmation can be wrongly accepted if it happens to match an earlier saved password. After a mismatch and re-entry, Settings also never learns the outcome. A confirmation should only succeed on a real match, and Settings should always hear back.

In the check in PasswordAuthorActivity, the first branch handles a successful entry: it sets KEY_PASSWORD_NEED and calls authorSuccess. Next comes a branch that compares the input with the stored KEY_PASSWORD, and that branch runs for every type. For TYPE_CONFIRM, that comparison is the wrong test. A confirmation that does not match the new entry but equals an older stored password would fall into that branch and be treated as valid. So I exclude TYPE_CONFIRM from the stored-password branch, and a bad confirmation goes on to the failure path.

That failure path probably starts a fresh TYPE_SET screen and then finishes itself. Because it uses plain startActivity, the result chain back to Settings breaks. Adding FLAG_ACTIVITY_FORWARD_RESULT passes Settings' pending result on to the restarted set screen. A test should set "1234", confirm with "5678", and check three things: the confirm screen finishes, the next intent has TYPE_SET, and it carries the forward-result flag.